Two test classes, ChatTest and LiveGamesJobsTest, each carry their own private copy of the same helper. The helper rebuilds a screen from its saved state, as the system does after the device turns or the process ends. This should live once in the shared test base so every test can use it and the copies cannot drift apart.

Today ChatTest and LiveGamesJobsTest each define a private restored(a) with the same body. It saves the activity's instance state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a new activity of the same class with the same intent through Robolectric.buildActivity, calls setup with that state, and settles. The only difference is the KDoc: one speaks of the device turning, the other of the process ending. I am moving it into AppTest as a public function whose comment covers both cases. A subclass-only option would also work, but the base's other helpers are plain public funs, so I match them.

AppTest needs an android.os.Bundle import. InstrumentationRegistry and Robolectric are probably already imported there and still need a check. In both test classes I drop the private copies and the Bundle, InstrumentationRegistry and Robolectric imports, since nothing else there uses them. In LiveGamesJobsTest I also fold g4 into the test before it, continuing on the board that test has already played. The existing restore tests, such as g1 and e1, will check that the shared helper behaves as before.